The equipment stat fields on the item class still carry farming names: growDays, sellPrice, buyPrice, harvestDays, unlocked and seasonId. In the part collector, the battle stat totals and the inventory records, these names hide what the values are. The code rolls growDays from the design table and then adds it to attack. seasonId holds a refine level and also hides a field of the same name on the parent entity. I want these fields to carry names that say which stat, flag or level they hold. Gameplay, save layout and stat results must stay exactly as they are.

The part collector takes its definition and casts it to Crop as item, so every write lands on that shared definition. The constructor zeros six fields. resetParts clears the four hasPart flags and four numeric fields, but deliberately leaves seasonId and unlocked alone. The roll picks a design row and fills one field per part. Part 0 fills growDays from columns 3–4, part 1 fills sellPrice from columns 1–2, part 2 fills buyPrice from columns 5–6 and part 3 fills harvestDays from columns 7–8. Each value is cast to short, and a negative result is flipped. After the loop, unlocked is forced to false. collectItem clears unlocked and seasonId, but only when the collector touches the player, and then hands the crop to the equipment bag's addEntry.

The names say nothing about what the values do. The battle scene's stat recalculation shows what they mean. growDays feeds attackBonus, buyPrice feeds hpBonus, harvestDays feeds mpBonus and sellPrice feeds defenseBonus. unlocked gates whether an item counts at all, so it is really "equipped". seasonId selects the refine row in applyEquipBonus and goes into computeYield as the refine multiplier. Crop's own comment admits that seasonId hides Entity.seasonId while a different property lives in the inherited int. That is exactly how a reader ends up confusing the two.

I could leave the names alone and add comments at each use, as the existing comments already do in places. But the mismatch shows up in every file that reads these fields, so comments would have to be repeated and kept in sync. Renaming the fields in Crop fixes the source once. The new names follow the battle mapping: growDays becomes bonusAttack, sellPrice becomes bonusDefense, buyPrice becomes bonusHp, harvestDays becomes bonusMp, unlocked becomes equipped and seasonId becomes refineLevel. In the part collector, the rename also applies to the comments that name these fields, such as the notes in collectItem and resetParts. I keep the class name Crop for now, because renaming the type would reach much further.

What must not move is which column range feeds which stat, and the order of the inventory record. The inventory's int[7] layout stores typeId, then growDays, sellPrice, buyPrice, harvestDays, unlocked as 1 or 0, and seasonId. Under the new names that becomes typeId, bonusAttack, bonusDefense, bonusHp, bonusMp, equipped and refineLevel. Both toBytes and readFromBytes use this order, so existing saves stay compatible only if the indices stay put. The wrap-and-flip comment in the roll, where 40000 becomes -25536 and then 25536, stays word for word with the new field name. The behaviour stays the same as well.

Other code has to follow the rename. That means Crop's field declarations and the column constants in computeYield, which is probably better named refineBonus. It also means BattleScene's recalc and applyEquipBonus, and the Inventory addEntry and load paths. Any further readers of these fields, such as the forge or save code, still need a look. Where the battle recalc reads the inherited Entity fields through casts, those probably want their own clearer names too. I should check that nothing still reaches the old inherited seasonId through a Crop reference by mistake.

A test should roll parts against a known design row and check the results. The attack total should equal the value drawn from columns 3–4, defense the value from 1–2, HP from 5–6 and MP from 7–8. equipped should come out false, and refineLevel should be 0 after collection. A second test should round-trip an item through the inventory record and confirm that each index maps back to the same stat.